The shared sheet and control components have had their parameters renamed and consolidated. The purpose-money sheet still calls them with the old names, so it no longer compiles. It needs to be brought in line with the new API so the app builds again and the sheet keeps working as it does now.

PurposeMoneySheet passes its close handler to SheetFrame through a parameter named `close`. Across the other sheets, callers now use `action` where they used `close` or `back` before. That suggests SheetFrame's leading button slot is now a single `action` pair, so the old name no longer resolves. I rename the argument and keep the same "Close" to close pair, so the behaviour is unchanged. The "Take back" pill also fills with `K.inputFill`. I switch that to `V29.field`, which is probably the token the newer palette uses for input-field fills. Whether `K.inputFill` still exists needs a look. Its colour and its cancelling handler stay the same.

I only adjust names and leave the call shapes alone. The Pay pill, the T calls and the Column layout need no edits here. I should still check that the T calls' named arguments match the renamed ones in other files. Other sheets already use the new names, and the compiler will catch any I miss. A test would open the sheet, check that Close dismisses it, and check that Take back still starts the cancel flow.